Several chart-related Kotlin files import MPAndroidChart and RxJava types under meaningless aliases such as c_2, b_2, n_2, d_2 and e_2. Worse, one alias like c_2 means BarEntry in one file and StyledBarData in another. This makes the chart view models and chart views hard to read, review and search. The code is hard to change safely, because a reader cannot tell what a parameter or a collection holds without checking the import block. These files should use the real type names throughout, with no change in behaviour.

In DomesticStockSalesAmountTransitionChartViewModel, barChartData builds its net-sales and operating-income lists as arrayListOf<c_2>, fills them with c_2 values, and hands them to buildBarDataSet, which returns b_2. highlightedEntry is a BehaviorSubject<RxOptional<n_2>>. Only the import block says these are BarEntry, BarDataSet and Entry. The same single-letter-plus-suffix aliases appear in ProfitTransitionChart, StyledBarDataSet, ChartSynchronizer and IndexDetailChartViewModel. They do not agree across files: in IndexDetailChartViewModel c_2 is StyledBarData, d_2 is StyledPieDataSet and e_2 is io.reactivex.Observable. Elsewhere d_2 is Highlight and a_2 is either OnChartValueSelectedListener or BehaviorSubject. That inconsistency is the main reason these files are hard to follow.

The fix I want is simply to drop the aliases and import each type under its own name. I could pick clearer aliases instead, but none of these names clash with anything in the files, so an alias adds nothing. Fully qualified names at each use would be noisier still. I'll rename type arguments, constructor calls, casts, supertypes and override signatures. Examples are ProfitTransitionChart implementing OnChartValueSelectedListener, onValueSelected taking Entry? and Highlight?, and setData taking CombinedData?. Comments that mention an alias, such as the one about every b_2 set needing an entry at index, need updating too.

This is purely a naming change, so the risk lies in collisions and overrides. I need to check that no file already imports or declares another type with a now-unaliased simple name. Observable in IndexDetailChartViewModel is one to check, since it also calls Observable.combineLatest. I also need to confirm that overrides like StyledBarDataSet.getEntryIndex(e: BarEntry) still match the superclass signature. Other files may use the same aliases and should get the same treatment. Any file I miss keeps compiling, because aliases are file-local, so I'll search for the pattern rather than rely on the compiler.

The behaviour should not move at all. The existing quirks stay, such as the empty entry-index list throwing in onValueSelected and null amounts plotting as 0. A successful build plus the existing chart tests should be enough. If any test covers barChartData or highlightedPerformance, it should still see one BarEntry per performance at x equal to its index, carrying the Performance as data.